On the profile screen, tapping a menu row does nothing. The click listener this screen passes to the menu adapter has no behaviour, so Upgrade, Personal info, Notifications, Drink info, Favourites, Share with friends, Rate us and Send feedback all go nowhere. Only the social buttons respond. Each row should open its own screen or perform its action. The screen must also keep building now that the shared adapter, view model, callbacks and app singleton have moved to new packages with new accessors. Without this, most of the profile tab is unusable.

Right now the profile fragment builds its `ProfileAdapter` with an anonymous `ProfileItemClickListener` that has no body. The second callback, `ProfileActionListener.onAction(i)`, only handles the social and logout buttons. When `i == 3`, it clears `social.login`, writes a fresh `Social` to the user's Firestore document, refreshes the list and logs out of Facebook. So the only working part of the menu is the social row. Every other item renders but ignores taps.

The shared code has also been reorganised. The adapter, view model and callback interfaces now live in new packages. `ProfileViewModel` exposes `populateMenu()` and a `menuItems` property where it used to have `refreshItems()` and `getProfileItems()`. `CrystalApp` is reached through an `instance` property instead of `getInstance()`. `MainActivity` exposes `authListener` as a property. The Firestore callbacks `LogoutSuccessListener` and `NullCheckFailureListener` are now passed by name, with no constructor call, so they are probably singleton objects. The calendar, favourites and repository code are being moved onto the same accessors, so this fragment has to follow or it won't compile.

For the clicks, the new item callback hands me a `ProfileMenuItem`. I could dispatch on positions the way the social callback does with `i == 3`, but that breaks silently whenever the menu order changes. A `when` over the menu item type ties each row to its action by identity instead. I'll keep the social callback as it is, renamed to `SocialButtonClickListener.onSocialClick`, because its index-based logout is outside this task.

Each destination goes through `MainActivity`. Upgrade uses `replaceFragment(UpgradeFragment())`, matching how the calendar screen now sends non-subscribers to the upgrade screen. Personal info, notification settings, drink info and favourites use `showFragmentWithBackStack` with a tag, so Back returns to the profile. Share with friends opens a chooser with a plain-text `ACTION_SEND` carrying the store listing link, titled with `R.string.share_with_friends`. Rate us calls `openStoreRating()` on the activity. Send feedback starts an `ACTION_SENDTO` with a `mailto:` URI and `R.string.send_us_feedback` as the subject. That path still needs a look for devices with no mail app, because `startActivity` would fail there. The casts `context as MainActivity` follow the pattern already used here, so the fragment still assumes it is hosted by that activity.

Two things stay unchanged apart from the renamed calls. The first is the `onResume` refresh, which rebuilds the menu when `userSession.isSubscribed()` is true and then notifies the adapter. The second is the Google/Facebook sign-in setup, which still runs only when `social.login` is false. The `root == null` guard also stays, so the menu is populated once per view creation.

A test should pin down that tapping each `ProfileMenuItem` reaches the expected destination. For the four back-stack screens, that means the right fragment class is shown with the back stack. Upgrade should replace the current fragment. Share and feedback should launch intents with the expected action, type or URI, and extras. It should also confirm that the logout button at index 3 still resets the stored social data and refreshes the list. Finally, it should check that resuming as a subscriber repopulates the menu.